Every `findViewById` call in MainActivity is still wrapped in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(FloatingActionButton)` and `(NavigationView)`. With the current support library, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. I want MainActivity cleaned up so it reads like the other activities, which are getting the same treatment, with no change in behaviour: same views, same listeners, same drawer handling.

MainActivity looks up its views in three places, and each lookup casts the result by hand. In `onCreate` it fetches the toolbar, the FAB, the drawer and the navigation view. In `onBackPressed` it fetches the drawer again, and it does so once more at the end of the navigation-item handler before calling `closeDrawer(GravityCompat.START)`. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared with a type parameter bounded by `View`, the compiler infers the target type from the declared local, and each cast is just noise that lint reports as redundant.

The fix is to drop the casts and leave the declared types as they are. Each local already carries the concrete type, whether `Toolbar`, `DrawerLayout` or `NavigationView`, so inference has a target and nothing else has to change. Switching to view binding or caching the drawer in a field would be a larger refactor than this cleanup calls for, so I am leaving that out.

The `(ConnectivityManager)` cast on `getSystemService` stays, because that overload is not generic. Runtime behaviour is identical. Inference only moves where the cast happens, so a layout id bound to the wrong widget type still fails at runtime, just as it does now.

The same cleanup runs across the other activities, including the list screen, About, LoginActivity, Details and MeineDatenActivity. In LoginActivity, removing the casts leaves the `AutoCompleteTextView` import unused, so that import should go too. The project must build against a support library whose `findViewById` is generic, which is probably already the case given the AppCompat imports; I should confirm the compile SDK.

No new test is needed. A clean compile plus a quick smoke run is enough: open the drawer, select an item, press back, and confirm the drawer closes each time.